In MadeProductsAdapter, `gregorianToPersian` names its date-string parameter `day` and the parsed timestamp `d`. These names are misleading and terse. They should describe what they hold and match the naming used in the same helpers elsewhere in the adapters, so the code reads consistently.

`gregorianToPersian` takes a full date string, passes it to `getTime`, sets a Calendar from the resulting milliseconds, and feeds year, month plus one, and day of month into the shared `jalaliCalc`. The parameter is called `day` even though it is a whole timestamp string, and the local is a bare `d`. A reader could easily think only a day value is expected. I'll rename them to `date` and `dateLong`, the same pair I'm using in ProductsAdapter's version of this helper, so the two copies line up.

This is a pure rename. The body's logic, the month +1 adjustment and the existing comment about not overlapping calls on `jalaliCalc` all stay as they are. I'm not extracting the duplicated helper into a shared utility in this pass. Since behaviour doesn't change, existing tests on the Persian date output should still pass untouched. A test could pin down that a known ISO string converts to the expected Jalali date.